The helper that types text into the nth text field of a screen is copied as a private extension into several screen tests, including the shop screens test and the withdraw screen test. The copies can drift apart. Every screen test should use one shared way to type into fields.

ShopScreensTest defines a private extension `ScreenNodes.type(index, text)`. It filters `nodes()` to those whose config carries `SemanticsProperties.EditableText`, takes the element at `index`, invokes the `SemanticsActions.SetText` action with an `AnnotatedString`, and then calls `settle()`. WithDrawScreenTest carries the same body word for word. More screens will need to type into fields, so the copying will spread. Because the code walks semantics nodes and calls `settle()`, it belongs on `ScreenNodes` itself, next to `switches()` and the other query helpers. A shared extension in some test-utils file would also work, but a member puts typing with the rest of the screen API and lets every test drop its copy.

I move the body into `ScreenNodes` as a public `type`, using a fully qualified `AnnotatedString` there. Then I delete the private copies in both tests. Call sites stay as `type(i, "...")` inside `ScreenNodes` scopes, so they need no edits. Any other test files with the same copy still need a look. Afterwards the `AnnotatedString`, `SemanticsActions` and possibly `SemanticsProperties` imports in ShopScreensTest may be unused and should be checked. The existing form tests, such as `addressFormRefusesAnEmptyNameOrPhoneAndSavesAnEdit`, already exercise typing, so they should pass unchanged.